The integration test helper `call` can only send a token for a seeded profile, or no token at all. It also fails whenever the service answers with a body that is not JSON. Tests for internal endpoints that return plain text, such as the version string, cannot read those answers. Tests also cannot send an arbitrary or hand-made bearer token. The helper should support both cases so these scenarios can be covered.

Today `call` attaches "Authorization: Bearer …" only when `profile` is non-null, and the value always comes from `token(profile)`. It then passes any non-blank response body straight to `mapper.readTree`. A plain-text body probably makes that throw, so the test fails before it can assert anything. The version endpoint in the new platform tests is compared via `body!!.asText()` against "1.0.0-SNAPSHOT", and it is likely such a plain-text answer. Other tests probably want to send tokens built elsewhere, for example from a `JwtGenerator`, or deliberately wrong ones.

I add a `bearer` parameter whose default is `profile?.let(::token)`. Existing callers that pass only `profile` keep the same header, and `profile = null` still sends none. A caller can override the token directly, including passing null while still naming a profile. Before parsing, I compute `text` as the body when it is not blank. With `getOrElse` after `runCatching` I fall back to wrapping the raw text in a `TextNode`. Then `asText()` returns the plain string and every test keeps working with `JsonNode`. Blank bodies still yield a null body. This needs the `TextNode` import. One edge to keep in mind: a plain-text body that happens to be valid JSON, such as a bare number, is still parsed as JSON. A test should pin down that a plain-text endpoint reads back through `asText()`, and that JSON answers parse as before.